The render and model code has many explicit casts that Java's numeric promotion already handles, such as casting an int tick count to float just before adding the float tickDelta. They make long easing and interpolation expressions hard to read. Please remove the redundant casts so the math is easier to follow. The rendered results must stay exactly the same.

In the BFL entity renderer, the recoil multiplier `mul` is computed in two eased phases. The first runs while getTicksSinceFired() is above 0 and at most SHOOTING_TICKS(). The second runs from there up to TICKS_TO_RECHARGE(). Both numerators cast the tick count to float before adding tickDelta. Since tickDelta is already a float, the int operand is promoted anyway, so the cast adds nothing. In the recharge phase, the parenthesised `(float)(ticks - SHOOTING_TICKS())` can become a plain `ticks - SHOOTING_TICKS() + tickDelta`. Addition and subtraction associate left to right, so the subtraction still happens in int arithmetic first, and only then is the result promoted to float. That keeps the value exactly the same.

I leave the `(float)` casts on the denominator `TICKS_TO_RECHARGE() - SHOOTING_TICKS()` alone. They are not needed once the numerator is a float, but they state the intent, and this pass only removes casts that are plainly redundant. The same kind of cleanup applies in other renderers and models: double casts on tickDelta, float casts on getSize(), and `(float) 0` becoming `0F`. Each one needs the same check that promotion gives an identical value. A test should pin `mul` at a few points, such as the first shooting tick with a fractional tickDelta, the phase boundary, and the end of recharge, and confirm the values match before and after.